The test classes each carry their own copies of the same helpers: setting the active network, building an activity, waiting for the next started activity, reading a dialog's text, querying the database, and editing and restoring the server's sample files. MySplashActivityTest, TourTest and GamesTest repeat these with small differences, so a fix in one place misses the others. I want these shared once with the server setup, and the splash test trimmed to what it checks. The "later" and "update" cases should also run in sequence on one install, so we see that choosing "later" still lets a later run update.

MySplashActivityTest has private helpers for most of its setup. `net` sets the ConnectivityManager's active network through ShadowNetworkInfo. `splash` builds the activity with Robolectric.buildActivity(...).setup().get(). `started` waits through TestEnv.idleUntil for the shadow's next started activity. `text` reads a TextView in a dialog, and `query` returns the first column of a raw query on DatabaseHandler. `edit` and `restore` rewrite files under TestEnv.data. TourTest and GamesTest have their own versions of the network switch, activity opening and waiting, and TourTest also repeats the full sample-package import. The copies drift apart over time, and every test file ends up importing ShadowNetworkInfo, Cursor, Files and similar classes only to wrap them again.

I am moving these helpers into TestEnv as public statics, and each test pulls them in with a static import of hu.jalmetra.TestEnv.*. In the splash test, `net` becomes `setNetwork`, keeping the same contract: a ConnectivityManager.TYPE_ value, or no network when the value is negative. The builder becomes `build(MySplashActivity.class, launcher)`. The direct shadowOf(splash).getNextStartedActivity() calls become `next(splash)`, which I use where the intent is fired synchronously by a button click, with no waiting. `started`, `text`, `query`, `edit` and `restore` keep their names and behaviour, so their call sites keep the same calls. TestEnv also needs `importSamplePackage` for TourTest and GamesTest, plus location and webview helpers. For the splash test, what matters is that TestEnv provides every one of these names with the same signatures. I am not making a base class, because the test classes already use different configs, and static imports keep them independent.

The `dialog` helper stays local. Its generic cast to a Dialog subtype is specific to this file, and `assertViewer` stays local as well.

The second part is the update scenario. Today `updateOn(boolean)` is called by two tests. Each one installs from scratch on Wi-Fi, inserts tour 99, bumps project 45's version in project.xml from 1 to 2, and changes the start page heading. It then clicks either btnSend or btn2 on the ContentUpdateDialog and checks the results after the finally block has restored the files. Running "later" and then "update" as two separate tests never checks that choosing "later" leaves the update pending. I am replacing both with one test that installs once and loops over false, then true. In each pass it opens the splash, expects the ContentUpdateDialog with a size in MB, clicks the button, and waits for the viewer.

The assertions move inside the loop, so they run before the finally block restores the files. That is fine, because they read the database and not the server files. After "later", MAX(version) for project 45 must still be "1" and the start content must not contain "Kezdőlap 2". After "update", the version must be "2" and the new heading must be present. Tour 99 named "kept" must survive both passes. An edge case is that the second splash must show the update dialog again even though the first run chose "later". If the app remembered that choice and suppressed the dialog, `dialog()` would time out, which is the regression this test should catch.

The remaining tests keep their meaning. The test for the first run on mobile data still waits for "MB" in NetCheckDialog2. The offline test still expects ACTION_PICK_WIFI_NETWORK, and the market test still expects ACTION_VIEW. The unused imports in the splash test go away with the helpers.